Several Robolectric tests set a date the same way: tap a date button, grab the latest dialog as a DatePickerDialog, update it to a date, and press the positive button. This four-line sequence is copied into at least two tests in MainScreenTest and one in ListTest, each with its own imports. That makes the tests noisy and easy to get subtly wrong. Choosing a date should be a single readable step in each test, with identical behaviour and assertions.

Today datePickerSetsShownAndSavedDate and resetClearsFormKeepsStartAndInsertsNext in MainScreenTest each click R.id.b1, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate(2011, 2, 7) and press BUTTON_POSITIVE. ListTest repeats the same steps against R.id.editDate. The shared Ui class already holds click and press, and the tests import it statically, so it is the natural home for a helper taking the activity, the button id, and year, month and day. Moving it there lets each call site shrink to one line and drop the DatePickerDialog and ShadowDialog imports. MainScreenTest still uses DialogInterface and AlertDialog elsewhere, so those imports probably have to stay. I'd rather put this in Ui than in a per-class private method, because both test classes need it.

The month argument follows the picker's convention and is 0-based, so 2 means March. That is why the assertions expect "03/07/2011" and "07.03.2011". I'll say so in the helper's doc comment so that callers don't pass 3. The helper needs no new test of its own. The existing assertions on the shown date already check that it opens the dialog from the right button and confirms it. If they still pass in both classes with unchanged expected strings, the refactor kept the behaviour.